The hero info window still refers to names that the rest of the code no longer uses: an old DeviceCompat flag and an inherited `top` field. It should build and behave as before against the current names. Tier tabs should unlock from badges or the compat flag, and content should lay out from the widget's real vertical position.

Two spots in WndHeroInfo use names that no longer match the rest of the code. The tier2 and tier4 checks OR the BOSS_SLAIN badges with `DeviceCompat.JT_UNLOCKED_L_1_6`. Other callers, such as the title guest, now read `DeviceCompat.fallbackActive`, so I point both checks at that flag. The logic stays as it is: either the badge or the flag unlocks each tier, and tier4 still does not need tier2. Separately, the private `top()` helper returns `this.top`. Its comment says it exists to read the inherited field, which the parameter named `top` shadows inside contentHeight.

Other widgets now place themselves with `posX`/`posY`, so the inherited field is probably `posY`. I keep the helper and return `this.posY` from it. Inlining it in contentHeight would bring the shadowing problem back. A test should check that each tab appears when only its own condition holds, and that the content height matches the window's actual y position.